The Best/Worst screen's week, month and year periods start from the moment the app process first loads that screen class, not from when the screen is opened. In a long-running process the windows go stale and include check-ins that have already aged out. Each opening should measure periods from its own open time.

Right now BWActivity holds WEEK, MONTH and YEAR as static final fields, each set to the current time in seconds minus a fixed span. They are evaluated once, when the class initialises, so every later instance reuses that first moment. A check-in made exactly a week before a second opening still sits inside the stale week window and gets counted. The simplest fix is to make these instance fields, still final, so each activity takes its own snapshot as it is created. Computing them on every query would also work, but then the three periods could drift apart within one screen. A snapshot per opening keeps them consistent, and the call sites can probably stay as they are.

In BWJobTest I extend the existing test. After the first run it sleeps a second, creates a person Dan and a check-in stamped exactly 604800 seconds before now, then opens a second BWActivity. With the default view the first element is "Zed". After clicking bw_week it should be "Bob", with Dan absent. The more-elements view under bw_persons should also be GONE.